The post details screen still isn't part of the app. PostNavigator opens it by class name while module/post is out of the build. Bring PostDetailsActivity into the build and wire its presenters and user helper through the application component, so that opening a post shows its details, comments and integral actions.

The application component injects PostCommentListDetailsView under the issue 18 section but has no inject method for PostDetailsActivity. Its @Inject fields need six objects: PostPresenter, CommentPresenter, a MainPresenter used for reporting, CommentListPresenter, IntegralPresenter and the UserHelper. The presenters take the activity as both view and lifecycle, so they can't be app-wide singletons. I'll add the inject method to the component interface and implement it in DaggerApplicationComponent by passing lambdas to PostDetailsActivity_MembersInjector.create. Four of the lambdas build a fresh presenter around the activity, with the api from PostApi_Factory, CommentApi_Factory or a new IntegralApi. This follows how the neighbouring view injection reuses reportingPresenter and provideUserHelperProvider.

Other things change with this. PostNavigator can reference the class directly instead of keeping a string name. The post view contract gains onRefreshDone, so the test fakes must implement it. A test should check that injection sets all six fields, with the presenters bound to the activity.